The download-all manager shares its work list and idle state with a background download worker, but neither is safe to read from another thread. The worker can see stale state or hit errors while the list changes. Downloads should stay reliable when started from another thread.

Right now `downloaders` is a plain `ArrayList` and `idle` is a plain boolean. The worker reads the list through `getDownloaders` while the other side fills or changes it. An unsynchronized `ArrayList` can throw `ConcurrentModificationException` or expose a half-updated state when it is iterated during a write. Without `volatile`, the worker may never see a change to `idle`. Wrapping every access in locks would work, but the list is mostly read and rarely written, so I will use `CopyOnWriteArrayList`. Its iterators work on a snapshot, and callers need no new locking. Marking `idle` volatile is enough because it is a single flag.

`DownloadAllChapterManager` has the same fields and the same worker pattern, so it gets the same treatment. Two edge cases remain. A snapshot iterator will not see entries added mid-pass, and that is probably acceptable. Any compound check-then-act on `idle` still needs a look to see whether it is racy. A test should have the worker iterate the list while another thread adds entries, and check that no exception is thrown and that the `idle` change is seen.